On the company profile, if a photo pick from the album fails to upload (for example because one of the chosen photos was deleted in the meantime), the next successful pick does not add only its own photo. Photos from the failed attempt come back with it, so the company ends up with pictures the user never saw uploaded. After a failed pick, the next pick should add exactly the photos chosen in that pick.

The profile screen uploads the paths returned from the album under "select_result". It shows "上传失败" when an upload fails and "上传成功！" when one succeeds. The likely cause is that the list of pending paths, or the upload state, is kept across picks and is not cleared on failure. The next pick then appends to what is left, and a.png from the failed pick gets saved along with c.png. I need to read the upload path to confirm this. I want each pick to start from its own selection, so the state is reset when a new result arrives and also when an upload fails. Clearing it only after a success would not fix this case. Whether the failed pick should save a.png on its own also matters. The user is shown "上传失败" in that case, so I treat the whole pick as failed and save nothing from it.

The test reaches the profile from the user centre and waits for the company to load. It deletes one image file, then makes two picks through the dialog's album entry. It waits for the failure toast after the first pick and the success toast after the second. Then it checks that the server company holds exactly one picture. The add button ignores a second tap within 300 ms, so the test waits between picks.